On the "my" page, the banner ad reloads right after its first display instead of waiting 30 seconds, and the withdraw section stays hidden after the config switch turns it back on. Both should behave correctly: a proper reload interval and refresh-following visibility.

The throttle in the ad loader stamps lastAdTime only inside the adShowing branch, after a later call gets past the 30-second check. The first display never records a time, so the next call compares against the initial value and loads at once. A call can also stamp the time and then find the fragment detached or adContainer null, which blocks for 30 seconds with nothing shown. I'll stamp the time next to adShowing = true, after the isAdded and container check, so the window counts from a real display. The sibling fragments share this pattern and get the same fix.

In the refresh code, tvWithdraw and contentLayout are reset to VISIBLE before the switch logic runs, but withdrawLayout is not. Once the switch probably hides it, it stays hidden. Resetting it with the others keeps the "visible first, then switch" approach consistent. A test should check the reload interval and that withdrawLayout reappears.